The login error handling calls region and error-dialog helpers on AccountUtils under names that differ from one screen to another. LoginSysAccountFragment and LoginActivity should check the supported region and show the login error dialog the same way, so both login paths behave alike and the code builds against one shared API.

In the fragment's login-failure path, when activity is non-null, the code asks AccountUtils.isSupportedRegion(activity) and then calls handleLoginError(activity, errorCode, finishWhenDismiss). LoginActivity asks isRegionSupported(this) and calls showLoginErrorDialog. Those are four names for what is probably one region check and one dialog call. The plan is to standardise on isInSupportedRegion and showLoginErrorDialog and update both callers. That is a rename at the call sites, with no change to the branching. The comment that mentions handleLoginError needs the new name too. The fragment still sets finishWhenDismiss to false after passing the flag, so the later dismiss() does not finish the activity a second time.

The detached case stays as it is, and so does the else branch for error code 3040. Any other callers of the old AccountUtils names probably need the same update, and I still need to find them. A test should check two cases. In a supported region, the dialog is shown with the original finishWhenDismiss value and the flag is then cleared. Outside a supported region, the 3040 branch is still reached.